The GraphqlQuery builder, along with several sibling message builders, casts `this.instance` back to its own message type on every call, and casts builder results such as `Struct.build()` to a type they already have. The message itself does the same in `newBuilder` and `mergeVariables`. This noise makes each delegating method harder to read and hides the real intent. It also suggests the generic types cannot be trusted. I want these redundant casts gone so the code reads as plain delegation. Behaviour must stay exactly as it is today for every setter, getter, clear and merge method.

Every method in `GraphqlQuery$Builder` follows the same shape. Mutators call `copyOnWrite()`, then invoke the matching method on `((GraphqlQuery) this.instance)` and return `this`. Getters and `has` methods read straight through the same cast with no copy. The class extends `GeneratedMessageLite$Builder<GraphqlQuery, GraphqlQuery$Builder>`, so `this.instance` is probably already typed as `GraphqlQuery` through the builder's message type parameter. That makes the cast redundant. I still need to confirm that the `instance` field in the base builder is declared with the generic message type and not as a raw `GeneratedMessageLite`. If it is raw, removing the cast will not compile.

These casts need no design choice, only care. I could leave them, since they cost nothing at runtime. But they repeat across dozens of methods and several builders, and they make the generics look unreliable. Under erasure, the compiler inserts the checkcast wherever the generic field is used as `GraphqlQuery`. So dropping the source-level cast gives the same runtime behaviour, and the checks `copyOnWrite` guards stay in the same order. I also considered adding a typed local or helper accessor in each builder. That would add a new name for no gain, when the inherited field already carries the right type.

The builder-valued overloads need a second look. In `setVariables(Struct$Builder)`, `value.build()` should already return `Struct`, because Struct's builder is parameterised on `Struct`, so the `(Struct)` cast goes. For `setRequestContext(RequestContext$Builder)`, I am less sure what `build()` declares as its return type. I keep the `(RequestContext)` cast there until I check that builder's generic signature. The same caution applies to `GetEntityRequest$Builder`'s `EntityRequest` and `RequestContext` overloads. In `HandlerInfo$Builder`, `Any$Builder.build()` should return `Any`, so that cast can go.

The same cleanup reaches the message class and the sibling builders. In `GraphqlQuery`, `newBuilder()` and `newBuilder(prototype)` cast the result of `DEFAULT_INSTANCE.createBuilder(...)`. `mergeVariables` casts twice around `Struct.newBuilder(this.variables_).mergeFrom(value).buildPartial()`. Both should be unnecessary if `createBuilder` and the Struct builder chain return their generic types. In that merge branch, the existing null and default-instance check and the `bitField0_ |= 1` update stay untouched. The builders for `GetEntityRequest`, `CreateRecentQueryRequest`, `GetCloudSqlOperationRequest`, `RecentQuery`, `SavedQuery` and `HandlerInfo` get the same treatment on `this.instance`. This includes the `getMutableArgumentsMap().put` path in `HandlerInfo$Builder`.

Edge cases are few, because semantics should not move. Getters still read without copying. Mutators still copy first, so messages already returned by `build()` keep their values. Null arguments to the plain setters still reach the message setters and throw there, as the existing comments describe. The one real risk is compile-time. If any base type is raw or declares a wider return type than I assume, the compiler will say so. The fix would then be to keep that specific cast rather than widen the change.

For tests, the main check is that everything compiles without unchecked warnings from these edits. A round-trip test on `GraphqlQuery$Builder` should set every field and build, then verify each getter and the `hasRequestContext`/`hasVariables` flags. It should call `mergeVariables` on both an unset and an already-set `variables` and confirm the merged result. It should also build once, mutate the builder, and assert the first built message is unchanged. A quick pass over the sibling builders' setters, including the `HandlerInfo` arguments map, would confirm they still reach the message.